The player gesture overlay still works out which player is on top using the old fragment base type and the old activity-stack helper. The launcher now runs on the Fragmentation library and the androidx support fragment manager. Gestures must keep reporting the right player type for MV, opus, accompaniment and the local player, so that swipes and taps reach the correct player.

Today getPlayerType asks the launcher for its top fragment through qs.util.ActivityStack. It takes the result as a Fragment2 and looks up the index with getTopFragmentIndex(). It then checks the type. MvPlayerFragment2 or MvPlayerPageFragment gives 1, and OpusPlayService gives 2. A fragment tagged "LocalPlayerFragment" gives 4, and AccompanimentPlayerFragment gives 3. The tag lookup goes through getFragmentManager(). The launcher is now a Fragmentation SupportActivity, and app.util2.ActivityStack has moved its helpers to ISupportFragment and getSupportFragmentManager(). Because of that, the old types and the platform fragment manager no longer match what the launcher holds. The local-player lookup in particular would miss a fragment that was added through the support manager.

I am switching the import to app.util2.ActivityStack and typing the top fragment as ISupportFragment. NewMusicPlayerControlView and JumpDispatcher are getting the same treatment. I also point the tag lookup at getSupportFragmentManager(). The top-fragment call now passes getTopFragment() where the index used to go. I still need to confirm that the launcher has a getTopFragment overload that accepts that argument and returns the real top page. The order of the branches and the numbers they return stay the same. getLauncher() is dereferenced here without a null check, unlike the guarded helpers in ActivityStack, so that needs a look. A test should pin each player fragment to its number and check that the "LocalPlayerFragment" tag is found through the support manager.